The Excel export helpers cast rows and cells to POI interface types even though the variables already have those types, such as `((Row) row)` on an `HSSFRow`. This clutters the code and leaves unused imports behind. The casts should go, and the export output should stay exactly the same.

In ExportZipUtil, the styling loop fetches each `HSSFRow` with `sheet.getRow(i)`. It then casts it to `org.apache.poi.ss.usermodel.Row` before calling `getLastCellNum()` and `getCell(j)`. `HSSFRow` probably already implements `Row`, and those methods are callable on it directly, so the cast does nothing. `getCell` still returns a value assignable to `Cell`. Once the cast is dropped, the `Row` import has no other use in this file and should be removed, or it becomes an unused-import warning. The null check on `cell` stays as it is, because cells for empty values may not have been created.

ExportExcelService has the same pattern in two loops, plus a redundant `ExcelCell` cast on `data.getCells().get(x)`. I'll clean those up together so the export code reads the same way. This is a compile-level cleanup only. Nothing should change at runtime, so the existing export tests, or a quick comparison of the generated workbook, should be enough to confirm the cell styles are applied identically.